Starting a character's online notification work still forwards every state change of that work to a dispatcher. It passes a character that may be null and a starter that is not a character state holder. A successful run should simply leave the character shown online, with nothing breaking.

Right after enqueueing the unique request, `OnlineNotificationWorkerStarter` calls `observeForever` on the request's work info LiveData. It hands each `WorkInfo` to `ChatSessionDispatchAction.levelSignal` together with the looked-up character, which may be null, and with `this`. On a succeeded run, that dispatch wants to show the character online in a `CharacterStateHolder`, and the starter is not one. So the success path is probably wrong or failing. The observer is also never removed, so it outlives each request.

The worker already stores the character as online, and the character flows show that. So the observer adds nothing. I would rather drop it than make the starter a state holder or guard the null character. I'll leave a short comment explaining why no observer is kept, and remove the `WorkInfo` and `ChatSessionDispatchAction` imports. I still need to check whether the character lookup is needed for anything else. A test should run the worker to success and assert that nothing throws and the stored character reads as online.